The splash/mask picker in SplashAdapter keeps its entries in a static list, so every new adapter (for example, reopening the square screen) appends the 85 entries again and the strip shows duplicates. Each adapter should present exactly one copy of the entries.

Today splashItems is a static ArrayList shared by every SplashAdapter instance. The constructor appends all 85 entries on every run, and getItemCount reports the whole list. The second adapter created in a process therefore holds 170 entries, and it keeps growing after that. The static field is read elsewhere, e.g. SquareViewHolder indexes SplashAdapter.splashItems by adapter.selected, so I would rather not make it per-instance now. Other callers would all need a look. The smaller fix is to clear the list at the top of the constructor, right after selected, context and listener are set and before the groups are filled. The list then always holds just the current fill. I also move the MaskFramePair import to the masks package and update the field comment to say the constructor refills the list.

A test should build two adapters in a row and check that getItemCount is 85 for each and that position 0 is the first AN entry both times. Clearing a list an older adapter still shows is fine, because the new constructor refills the same entries right away.